Several test step helpers each carry their own copy of the logic that hands a finished screen's result back to the screen that started it. The copies drift apart; one also checks that the screen is finishing. The test suites should share one consistent way to do this.

Today FoodSteps.returnResult takes the shadow of the finished activity, reads its result code and result intent, and calls receiveResult on the caller's shadow with the finished activity's intent, then idles. Boards.answer does the same after asserting isFinishing, and CareSteps has a third copy. The copies differ slightly, which is how helpers drift. I'll put one returnResult(caller, finished) on TestBackend, which the test packages already use for await, and have each step class delegate to it.

In FoodSteps that means importing TestBackend, dropping the ShadowActivity import, and keeping idle() after the call so the caller still gets its looper work run. CareSteps loses its copy entirely, so callers that used it probably need to switch, along with whatever other step classes change too. Boards' isFinishing assertion should probably live in the shared helper so no check is lost. A test should pin that the caller's onActivityResult sees the finished screen's result code and data.